On the mini statement details screen, the primary button is labelled as a back button, but tapping it does nothing. Users expect it to take them back to the previous screen, the same as the system back action. Without that, the labelled button is misleading and they have no obvious way out.

In MiniStatementDetailsFragment, the button found at ViewIds.inputPayableNextButton gets the text from bankoperation_back_button_text and is styled with setupPrimaryButtonView. Its click listener, though, is NoOpClickListener, so a tap has no effect at all. The label promises navigation that never happens. The fix is to replace the listener with one that calls requireActivity().onBackPressed(). Because it goes through the same path as the hardware or system back action, any back handling the hosting activity or fragment back stack already does applies unchanged. I prefer that to hand-popping the fragment manager or finishing the activity, since those choices would assume a particular navigation setup here.

The label and styling calls stay as they are. Only the listener changes. A test should tap the button and assert that the fragment is popped or the activity receives the back event. It should also check that a tap after the fragment has detached does not crash, because requireActivity() would throw in that case.